In the full-screen text view, the fields and method behind the hold-to-resize text feature carry misleading names. They say "brightness" and "counter", but they really hold the text size and the grow/shrink direction. That makes the code hard to follow and easy to confuse with the real brightness preference. Rename them to say what they do, with no change in behaviour.

Today the handler's handleMessage reads the current text size from displayText. It adds 10 pixels when activity.counter is 0 and subtracts 10 otherwise. It stores the result in activity.brightness and applies it with setTextSize in pixel units. The touch listener sets counter to 0 for the size-up view and to 1 for any other view, then calls startBrightnessThread. None of this has anything to do with brightness, and the activity also reads a real "brightness" preference with a 0.6 default, so the shared word is actively confusing. I rename counter to resizeDirection, brightness to textSize, brightnessThread to textSizeThread, startBrightnessThread to startTextSizeThread, and text1 to shownText.

This is a pure rename. The 10f step, the 0/1 convention and the thread start/null logic all stay as they are. The SharedPreferences "brightness" key must keep its name so stored state still loads. The touch listener and the activity have to change alongside the handler, and the repeater probably needs a look too. A test should still see text grow by 10px while size-up is held and shrink otherwise.